The platform class still relies on three helpers in the util package: one that reads config values such as EWAN_SHOW_WELCOME_ACTIVITY_FLAG, one that prepares debug state from storage, and one that hashes a string. These duties now belong to the config, file-logging and MD5 helpers in the res package, which logging already depends on. The platform class should use those helpers so there is one source for each. Behaviour must not change: the welcome-screen flag is read as before, and the debug-directory check still turns logging on only for the same fixed digest.

Today `PlatformInternal` imports `PrefsUtil`, `SdkInitHelper` and `StringDigest` from the util package. In `init` it reads EWAN_SHOW_WELCOME_ACTIVITY_FLAG through `PrefsUtil.getValue(act, ...)`. In the debugger check, which latches on `debuggerChecked` so it runs once per instance, it calls `SdkInitHelper.init(context)`. It then looks in the `/ewansupersdkv200/Log/` directory under `StorageUtil.getStorageDir`. It takes the first entry's name without its last four characters, hashes it with `StringDigest.digest`, and compares the result to a fixed 32-character lowercase hex value. That comparison decides what `LogUtil.setDebugger` is given.

The res package now holds these duties. `ConfigUtil.getValue` reads config, `FileLogger` backs the file side of `LogUtil` (d/i/w/e write through it when `debugToFile` is set), and `Md5Util2.toMD5` returns a lowercase hex MD5 of the UTF-8 bytes, or "" on failure. I'm swapping the three imports and three call sites one for one and leaving the control flow alone. This is a relocation, so the surrounding logic stays exactly as it is. `FileLogger.updateDebugFlag(context)` takes the place of the old init call. It probably sets the file-logging flag from storage, which is what the old helper's setup did for the logger, but I still need to check that its side effects match.

The edge cases stay where they are. A missing or empty directory still sets debugging off. A name shorter than four characters still throws inside the try and lands on `setDebugger(false)`. If hashing fails, `toMD5` returns "", which never equals the constant, so logging stays off. The constant only keeps matching if the new digest uses the same format as the old one: lowercase hex, 32 characters, UTF-8 input. I need to confirm that format against `StringDigest` before removing it. I also need to confirm that `ConfigUtil.getValue` reads from the same place as `PrefsUtil.getValue` and returns the same value when the key is missing. Otherwise the welcome-screen branch could change.

Other callers of the old util helpers probably need the same swap before those classes can go. A test should pin down that `Md5Util2.toMD5` returns the same string as the old digest for a few names, including empty and non-ASCII ones. It should also check that an empty or short-named log directory leaves the debugger off, and that the welcome flag value read through the new config helper equals the old one.